In the chart screen's setting panel, the CPA box can't accept a value like 0.5 when typed key by key. The leading "0" is refused and the box clears at once. The alarm level also means different things depending on how it was set: a tap on "high" gives one value, and reopening the screen gives another. The box should keep what the user types, and the level reported after a tap should match the one reported after a restart.

Today the CPA TextWatcher in NaviShowView rejects `cpa <= 0 || cpa > 1`. The first keystroke "0" parses to zero, so the box is cleared and a toast is shown before the user can go on to ".5". Allowing the closed range [0, 1] by changing the test to `cpa < 0` lets the intermediate "0" stay. The setText in initData runs the same watcher, so its comment needs updating to say only values above 1 are cleared.

The alarm level has two problems. onClick stores the mirror image of what it saves: high saves 3 but sets the field to 1, and low saves 1 but sets 3. initData sets the field equal to the saved level. I'll make onClick set the field to the same number it saves under "nav_show_alarm_type" (high 3, low 1).

The second problem is the `= 2` initializer on alarmType. initData is called from the super constructor, which probably runs before field initializers. The initializer would then overwrite whatever level initData read, so I'll drop it. As a result, an unknown saved value now leaves the field at 0 rather than 2, and that comment needs correcting too. Whatever reads getAlarmType for the outlier check is probably written for one of the two mappings, so its use of these values still needs a look.

The panel test should type "0", ".", "5" one at a time and check the box shows "0.5". On the next start the CPA box should read "0.5", and the obstacle distance "2" should still come back as "2.0". It should tap high, record getAlarmType, and assert the restarted panel reports the same level.